The ten-minute and ten-day weather impression logs are wrong. They fire once when the screen is built, before the links have loaded, so they carry a missing URL and are sent even when those tiles stay hidden. They should fire only once a real link is known, with the coordinates appended as on click.

The hourly graph should show exactly the entries the hourly cells show.

Returning to the screen after it is stopped should restore live updates without leaving old subscriptions running. The video should not load twice on launch.

Right now the impression logs for "weather_10min" and "weather_10day" are sent during view setup. The URL comes from viewModel.tenMinutesWeatherUrl.value and tenDaysWeatherUrl.value, and the stored latitude and longitude are appended. At that point the URLs have probably not arrived yet, so the logged string is likely "null?lat=...". The logs also go out even when updateTenMinutesVisibility or updateTenDaysVisibility later hides the container because the URL is empty. The impression means "this tile is visible with this link", so it belongs where that fact becomes known.

I'll move the logging into those two visibility lambdas. They already receive the URL and already decide between GONE and VISIBLE. The log fires only when it is not null or empty. It keeps positions 0 and 1 to match the click positions, and it uses the same "$it?lat=…&lon=…" form the click opens. Reading .value at some later moment would be the other option, but it has the same race. The callback is the one place the real value is guaranteed.

Lifecycle is the second problem. onCreate calls loadVideo() before setupViews() and observeViewModel() after it. onStart then replaces disposables with a fresh CompositeDisposable and calls loadVideo() again. So the video loads twice on first launch. If observeViewModel adds its subscriptions to disposables, as it probably does, the ones made in onCreate go into a container that onStart discards. onStop disposes only the new one, so the old subscriptions probably keep running. After a stop and restart, nothing subscribes again. I'll drop both calls from onCreate and call observeViewModel() in onStart right after the new container is created. Then every start subscribes once into a container that the next onStop disposes.

Moving observation into onStart also means the impression logs repeat on each start, and on every emission of a non-empty URL. One impression per visible session seems right. If the view model replays the last value on subscription, which I expect it does, a returning user logs again. That is intended. An empty or null emission logs nothing and hides the tile.

The hourly graph has its own issue. setHourlyWeatherNewsList is called inside the loop body that builds cells and dividers, so it runs on every pass. It also takes its slice from spot.todayWeather, while the cells are apparently built from hourlyList. The comment says the graph should get the same first countHourlyWeather entries as the cells. I'll call it once after the loop and slice hourlyList, so the two lists cannot drift apart. As a side effect, the graph is now set even if the loop runs zero times. I still need to check that countHourlyWeather never exceeds hourlyList.size, or subList will throw. invalidate() stays where it is.

Tests should pin down four things. No impression is sent before a URL is emitted. Exactly one is sent, with the coordinates appended and the right position, when a non-empty URL arrives. None is sent for null or empty. After stop and start, the observers are active again and the earlier ones are disposed. For the graph, the list it receives should equal the first countHourlyWeather items of hourlyList, and the video should load once per start.